The "run an action that may throw a checked exception" contract is declared under more than one name and package. CallbackDispatcher uses zaldetix.ThrowingAction, while OrderCallback imports callbacks.ThrowingAction. These should converge on one shared interface so callbacks stay interchangeable and the code is easier to follow.

CallbackDispatcher today implements zaldetix.ThrowingAction next to ThrowingFunction and ThrowingConsumer, dispatching on $r8$classId. OrderCallback implements an action type imported from callbacks.ThrowingAction. Two declarations of the same run-throws-Exception contract mean a callback built for one place probably cannot be handed to code expecting the other. I am introducing a single interface, zaldetix.ResultCallback, extending ip.a_2 with a run() throws Exception method, and moving both classes onto it. I am putting it in zaldetix, next to ThrowingConsumer and ThrowingFunction, rather than keeping two copies under different packages. The run method signature stays the same, so CallbackDispatcher's existing run body should still compile unchanged.

Other implementors and call sites typed against either ThrowingAction still need a look and must switch too, or the build breaks where they meet. I also need to check what ip.a_2 requires. A test should pass a CallbackDispatcher and an OrderCallback as ResultCallback, call run(), and confirm that the branch picked by the selector still executes.